I want to add a test that pins down making a new playlist straight from a song's more menu in the music library. A user should be able to open that menu on a saved song and pick the last entry, "new playlist". Naming the playlist in the dialog should then create it with that song already in it. Without the test, a regression in this path, such as an empty playlist or a missing entry, would go unnoticed.

The dialog test class already drives the playlist dialog through helpers like fill, ok, waitFor and playlists(). Nothing covers reaching that dialog from a track row's more button, and nothing checks that the track really ends up in the new playlist. I plan to seed one favorite through db.favoriteDao() on Dispatchers.IO and switch to the library tab. Then I wait until track_list has one item and force a measure and layout so the first child view exists. Finally I click its button_track_more. Robolectric's ShadowPopupMenu gives me the latest popup. I assert that its final item's title equals R.string.music_playlist_new, which fixes where the entry sits, and invoke it through the shadow's click listener rather than by index lookup elsewhere.

After idling the main looper, the latest dialog should be the name dialog. I fill in "Fresh" with an empty description and confirm. Saving is asynchronous, so I wait on viewModel.uiState until there is exactly one playlist with trackCount 1. Only after that do I read from the database. The test pins two things: the single playlist is named "Fresh", and playlistItemDao().getItems for its id holds exactly "Stored song". I am matching on the name only; a stricter check on the source and song id may be worth considering. This is test-only work. Whether the production menu already places "new playlist" last and adds the song still needs a look. If it doesn't, this test will say so.